The layout code in this helper object, and in several sibling UI helper files, picks child placement through the unclear members `gmy.*` and `jw3.*`. When reading a column, row or box you cannot tell whether children are centered, start-aligned or spread apart without tracing those members. I want every such spot to use the standard, named Compose alignment and arrangement values instead, so the layout intent is obvious at the call site. Nothing on screen should change: every column, row and box must place its children exactly as it does today.

Each composable in this object builds its layout the same way. A column gets `ColumnPolicies.columnPolicy(jw3.c, gmy.o, composer, 0)`, a row gets `RowPolicies.rowPolicy(jw3.a, gmy.l, ...)` or `(jw3.g, gmy.l, ...)`, a box gets `d18.d(gmy.c, false)`, and a child is placed with `BoxScopes.align(companion, gmy.g)`. The row in the clickable item reads its vertical alignment from `gmy.m`, and the overlay helper near line 1180 starts from `gmy.g`. None of these names tells a reader what the placement is, so any review of how a screen is laid out turns into a lookup exercise.

The values behind those members are ordinary Compose constants, so I can refer to them by their public names. The mapping I rely on, which I need to confirm against what `gmy` and `jw3` actually resolve to, is this. On the arrangement side, `jw3.c` is `Arrangement.Top`, `jw3.a` is `Arrangement.Start` and `jw3.g` is `Arrangement.SpaceBetween`. On the alignment side, `gmy.o` is `Alignment.Start` and `gmy.l` is `Alignment.Top`. For boxes, `gmy.c` is `Alignment.TopStart` and `gmy.g` is `Alignment.Center`. Finally, `gmy.m` is `Alignment.CenterVertically`, and for the sibling files `gmy.p`, `gmy.q` and `gmy.j` are `CenterHorizontally`, `End` and `BottomCenter`.

The type each call expects is a useful cross-check. A column takes a vertical arrangement and a horizontal alignment, a row takes the reverse, and a box takes a two-dimensional alignment. If I mismatch one, such as passing `Alignment.Top` where a column wants a horizontal alignment, the compiler should reject it. So the values that are most easily confused are partly guarded by type checking. That does not protect against swapping two values of the same kind, such as `Start` and `End`, so I check each mapping by hand.

I am deliberately not touching the surrounding machinery. `d18.d`, `BoxScopes.align`, the policy helpers and their trailing flag arguments (`0`, `48`, `6`) stay as they are. The custom spaced arrangements built with `gw3(...)` in the sibling files also stay, because they carry a spacing value and are not plain named constants. I could instead rename members inside `gmy` and `jw3` or add local aliases. That would keep two parallel vocabularies for the same thing, whereas the Compose names are what any Compose reader already knows. In this file, the `app.core.gmy` and `app.core.jw3` imports go away in favour of `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other helper files (`UiHelpers`, `UiHelpers9`, and the one holding `EmptyPlaceholder` and `BanPicksSection`) need the same two imports and the same substitutions. Remaining uses elsewhere in the project still need a search, and I should only drop `gmy` and `jw3` altogether once nothing references them.

The edge cases are the spots where a value is first stored in a local, like `verticalAlignment` and `alignment`, and the `alignEnd` conditional in `UiHelpers`, where both branches must map correctly. `SpaceBetween` in the statistics row is the one non-default arrangement in this file. It is easy to miss, and getting it wrong would collapse the spacing.

For tests, the strongest check is a screenshot or layout comparison of the affected composables before and after, because the output should be pixel-identical. A cheaper guard is a small unit test asserting that each old member equals its new named constant, while `gmy` and `jw3` still exist. That pins the mapping down independently of rendering.